After a successful login the float ball stays hidden until the player leaves the game and comes back. It should appear as soon as login succeeds. The float view tests should stop faking a pause and resume just to make the ball show up.

Right now nothing shows the ball when login itself completes; it only appears on the next onResume. The test admits this. It calls app.pause().resume() right after login("") before asserting the ball is VISIBLE, and menu() does the same pause/resume before tapping the ball. AppActivity.onLoginResult is being changed to call SdkImpl.getInstance().login() on success, and that call shows the float ball. With that in place, the workaround in the tests hides the very behaviour we want to check.

So I drop the pause/resume after login in floatBallShowsAfterLoginHidesOnPauseAndOpensMenu. Its VISIBLE assertion then pins down that login alone shows the ball, while the pause-to-GONE check stays as it is. menu() only exists to wrap the pause/resume plus tap, so I fold the tap and the FloatViewDialog wait straight into open() and delete menu(). Any test that reaches dialogs through open() now runs without an extra lifecycle cycle, which matches a real player tapping the ball right after login.